The history check helper in the recording playback screen, and its copies in the other playback, collection and drama screens, is named as if it answers "is this already in history". In fact it returns true when the path or URL is not stored yet. Call sites read backwards and are easy to misuse. The helper should be renamed so its name states what true means. Behaviour stays the same.

In this screen the private helper isHistory reads "PLAY_HISTORY" from SPUtil and returns true when the store is empty. Per its doc comment, it also returns true when the store cannot be parsed or the entity's path is not among the stored entries. The recording-finished handler calls saveHistoryData only when it returns true. So a true result means "not recorded yet", which is the opposite of what the name suggests. Someone reading `if (isHistory(...)) save` would reasonably think it saves duplicates. I am renaming the helper to isNotInHistory rather than flipping its return value and negating every caller. A rename keeps the logic, including the empty and unparsable cases, exactly as it is and carries less risk.

The same helper is copied into several screens. The select-video, local and link playback, collection, tab and drama screens each need the same rename at the definition and at the call site. The saveHistoryData doc comments that mention the old name need updating too. In DramaActivity, isColl only marks items as collected, so I am renaming it to markCollected. Nothing behavioural changes, so a build is the main check. It is probably worth searching for any leftover isHistory references.